The shared Robolectric helper that the app-level screen tests use is called ScreensATestSupport. The name says nothing about what it does, and the "A" reads like a leftover batch label. Tests across many packages (message centre, loyalty, history, change password, and others) import it, extend its SignsOut base and point their @Config at its App class. It should be renamed to something that describes its role, and every test that uses it should follow, with no change in what any test does.

Right now MessageCenterTest imports shown, tap and view statically from ScreensATestSupport in the home fragments package. It sets its @Config application to ScreensATestSupport.App and launches MainActivity through ScreensATestSupport.launchMain. Other tests depend on the same class in the same ways: RemoveLoyaltyCardTest, PaperReceiptTest and ChangePasswordTest extend ScreensATestSupport.SignsOut and call signIn, signOut, deliverLocation, list, settle, waitFor and STORE. Nothing is broken. The problem is only the name. It hides that this is the common harness for driving real app screens, and a newcomer looking for "the app screen test helper" won't find it.

I'll rename it AppScreenTestSupport and leave it in the same package, com.p97.mfp._v4.ui.fragments.home, so import paths change only in the last segment. Moving it into a neutral test-support package would fit better, but it would touch more imports and might affect package-private access the helper has to home fragments. That needs a look before any move. For this file, the rename means changing the three static imports, the plain class import, the @Config application reference and the launchMain call. The feature-preference setup, the FeaturedPromoFragment lookup and the ibLeftIcon assertions stay exactly as they are.

Beyond this file, the helper's source file and class declaration get the new name. So does every other reference I can find, including nested types like App and SignsOut used in @Config and extends clauses, and calls through the qualified class name such as signIn and signOut. A plain text search for the old name should come back empty afterwards, including any docs or scripts. No new test is needed. The existing suite has to compile and pass unchanged, which shows the rename kept behaviour intact.